When several home cards with different color styles are on screen, the close "X" icons can show the wrong tint. Tinting one card's close icon appears to change the icon on other cards. Each card's close button should always show the tint for its own color style.

Right now CustomHomeCard gets the close icon through ResourcesCompat.getDrawable for R.drawable.ui_close and calls setTint on it with the color from getTextColor(whichColorStyle). Drawables loaded from the same resource share a constant state. So setTint on one instance can probably reach every other ui_close drawable in the process, and the last card to tint it wins. Calling mutate() on the drawable before tinting gives each card its own state, and the tint then stays with that card. I prefer this to wrapping the drawable with DrawableCompat.wrap, or to setting an image tint list on the ImageView, because it keeps the current setTint call as it is. The Objects.requireNonNull null check stays in place, and mutate() runs on its result.

Nothing else in the card needs to change. Other places that tint shared drawables may be worth a look for the same issue. A test should build two cards with different color styles and check that each close button's drawable keeps its own tint. It should also check that the two cards do not hold the same drawable state.